When a card's view holder is recycled or rebound to other card data, a capture that was scheduled for the previous binding can still fire about 200 ms later. That snapshots whatever the container now shows and stores it as a share image under the old key, so the wrong image gets shared. A rebind should discard any capture still scheduled from the earlier binding.

Today the capture code finds the view tagged R.id.selected_container_view and posts a lambda on it with postDelayed, using DEFAULT_CAPTURE_VIEW_DELAY_TIME. When it runs, the lambda builds a bitmap and calls addShareImage with the imageKey it captured. Nothing holds a reference to that lambda, so nothing can cancel it. When itemSelected runs again for different cardData, probably during recycling, the old callback still fires and draws the container's new content under the stale key.

I will keep the capture as a named Runnable in a pendingCapture field. The Runnable clears that field when it runs. At the top of itemSelected I will call removeCallbacks for that Runnable on the same container view, then clear the field. Keeping a reference is the fix, because removeCallbacks can only remove a callback it is given. I can look the container up again because it is the view the Runnable was posted to. The field is set only when a container exists, since nothing is posted otherwise. A test should bind a holder, rebind it before the delay passes, and check that the first key never gets an image while the second one does.